The forgot-password screen builds its 180-second code countdown by calling a Kotlin-generated default-argument constructor with a bitmask and a placeholder argument. That is fragile and hard to read. Java callers should create and wire the timer through its ordinary public API, with behaviour unchanged.

Right now `ForgetPasswordView` builds `codeTimer` with `new CountDownTimer(180, 0, 2, null)`. The 0 is only a placeholder, the mask 2 tells Kotlin to use its default for the second parameter, and the trailing null belongs to the generated signature. Any change to the Kotlin parameter list silently breaks this call. I could add `@JvmOverloads` and call the one-argument form, but passing the interval explicitly as `(180, 1)` keeps the tick rate visible at the call site. Before relying on that, I need to confirm in `CountDownTimer` that the default interval really is one second. Otherwise the button would tick at a different rate.

The listener setter on the countdown timer is also being renamed to `setCountDownListener`, because `Chronograph` now uses `setListener` for its `TickListener`. `CodeCountdownListener` probably needs to implement the new `CountDownListener` interface, with `onStart`, `onTick` and `onFinish`. Every other caller of the old setter needs the same update. A test should check three things: the timer is built with 180 and 1, `onStart` receives the full time, and `onTick` and `onFinish` then update the send-code button.